Banned or sensitive words are highlighted through two separate StringUtils helpers: highlightWords in the Lanrotix edit screens, and getForegroundColorText in the publish screens and adapters. We want a single helper used everywhere, so that flagged words get the same colouring and there is one place to maintain it.

In the topic edit fragment, once a sensitive-word check returns, quizAskEdit is refilled through StringUtils.highlightWords, with the question text, result.getWordsStr() and R.color.a0. The description, cate and rule/notice fragments make the same call. The publish steps, the topic option adapter and the unusual-label adapter do the same job through getForegroundColorText, using banned_word_color. Two helpers that look the same for one purpose invite drift, so I'm moving every caller onto one name, highlightKeywords. I'm not choosing either old name, because neither fits better than the other. For this fragment the change is only the call name. The arguments stay as they are, so the question and the a0 colour pass through as before.

The setText still fires quizAskWatcher, which rewrites topicVo's question from the highlighted text. The new helper must therefore keep the characters exactly as they are and add only colour spans. The option loop below is unaffected. Other callers pass a list of words (vo.getBannedWords(), violationWordList) rather than getWordsStr(), so the helper's parameter types probably need a look. A test should check that the output's toString() equals the input, that every occurrence of each word gets a span in the given colour, and what happens with an empty word list.